The cast notification setup in getCastOptions uses misspelled, run-together local names (notficationactions, notifcationcompactactions), and its comment repeats the typo. This makes the code hard to read and search. The names and comment should be spelled correctly and readable, with no change in behavior.

In getCastOptions, a list of three MediaIntentReceiver actions is built: skip next, toggle playback and stop casting. An int array {1, 2} picks which of them appear in the compact notification. Both are passed to NotificationOptions.Builder.setActions. The local names drop letters and have no word breaks, and the comment above the array refers to the misspelled list name. I rename the list to notificationActions and the array to compactActions. The shorter name reads fine because it sits next to setActions, and I fix the comment so it matches.

These are locals, so nothing outside this method refers to them and no other file needs to change. The values stay as they are: the same three actions in the same order, and the same indices 1 and 2. Those indices stay below the list size, as the comment requires. Behavior should not change, so no new test is needed beyond checking that the code still compiles and the compact view still shows toggle playback and stop casting.